The slide-show interval screen under the device theme settings no longer lines up with the shared UI and theme helpers that the other setting screens now use. Today it still calls the old theme error handler object, the old progress-dialog and finish-popup helpers, and the adapter's old click stream and item type. Bring the screen in line with the current helper APIs so it builds and behaves like its siblings. It should still check the device before setup, close on failure, and save whenever an interval item is chosen.

Right now, on create, the screen calls processThemeAndCheckDevice on the ThemeErrorHandler object and passes the activity as the first argument. The first callback sets up the recycler view, the observers and the first fetch, and the second closes the screen. The observers drive the progress dialog through setDialogVisible, route viewModel.errors to processCommonError, and send finishErrors to processCommonErrorFinishConfirmPopup. The adapter's itemClicks stream saves the time when the holder data is a SlideShowTimeHolder.SlideShowTimeItem. The shared helpers have probably moved on. The hotspot, device-info and gallery screens now use processCommonErrorConfirmPopup(it, ::finish), holderChanges, and a top-level processThemeAndCheckDevice in the image cache process package. So this screen is out of step with them.

I'm switching to the top-level processThemeAndCheckDevice import. It no longer takes the activity, so I drop the this argument and keep the two positional callbacks. ThemeListActivity calls it with names like onDeviceFound and onDialogClosed, so I should check that the positional order here still maps to the found case first and the closing case second. The progress dialog goes through setDialogShowing(progressDialog, it). Errors are read through viewModel.getErrors(). The finish-popup path becomes processCommonErrorConfirmPopup with ::finish, the same form the hotspot screen uses. That makes it explicit that dismissing the popup closes the screen, with no special helper. Clicks come from adapter.holderChanges, and the type check moves to SlideShowTimeHolder.Parameter. I still need to confirm that Parameter exposes a time property.

The filter still matters. Only interval items should trigger saveSlideShowTime, and other holder data must be ignored. A test should check three things: a Parameter emission saves exactly once, another holder type saves nothing, and a finishErrors value shows the popup and finishes the screen once it is confirmed.